The tests and the task code reach into the messaging background service, the constraint-tracking worker and the messaging classes through short, opaque member names such as k0, K, X, Y, Z, h_2 and e.l(). Nobody can tell what a test checks without tracing those names. They should read as descriptive names that say what each member does.

In TaskRunnableTest, kind2 listens on FlutterFirebaseMessagingBackgroundService.k0.messenger. The kind-4 test reads worker.Z and sets Y = true to simulate a stopped worker. On the production side, resolveInnerFuture in TaskRunnable locks on worker.X, checks worker.Y, and then either fails worker.Z with StoppedException or sets it to the inner future. Case 2 calls k0.K with the intent and latch. I am renaming X to lock, Y to areConstraintsUnmet and Z to future. k0 becomes flutterBackgroundExecutor, and K becomes executeDartCallbackInBackgroundIsolate. The comment changes too, so it talks about unmet constraints and no longer about stopping.

The tests have to follow the new names, and their behaviour must not change. kind2 still expects the single onMessage call with the message map and a latch count of 0. kind4 still expects the inner future to come back from future.get(). It also expects ExecutionException caused by StoppedException once areConstraintsUnmet is true. DispatchTask and its test move from h_2 and the i/e.l() calls to EnhancedIntentService, setAutoInitEnabled and isAutoInitEnabled. I will probably need to check every other caller of these members before the build compiles.